The pages that print the "licenseDest" request attribute into their scripts wrap it in a redundant (Object) cast. This clutters the code and is repeated across many pages. We want the expression written plainly and the same way everywhere, with the rendered output exactly as before.

Right now the page passes `request.getAttribute("licenseDest")` through an explicit (Object) cast before `String.valueOf`, then through `_jsp_expressionInterceptor.intercept`, and prints the result with `JspWriter`. `getAttribute` already has Object as its static type. So the cast changes nothing: overload resolution picks `String.valueOf(Object)` either way. Dropping a cast is only a concern when it steers the call to a different overload, such as `valueOf(char[])`. With an Object argument that cannot happen, so I can remove it without touching the interceptor call, the `Scripting` type, or how `_jspx_expr_1` is printed.

The edge case to keep in mind is the missing attribute. It still goes through `String.valueOf(Object)` and still prints the four characters null inside the script literal. This cleanup leaves that output as it is. The same expression appears in many other pages, and each needs the same cast removed so they stay consistent. A test should render a page with the attribute absent and with it present, and confirm the output matches what it was before.